In StreamManager, the block that pulls topic data out of the first element of the response array uses opaque names like JO_YI, JA_YI and JO_YI_1 that say nothing about what each JSON node is. Give these locals descriptive, conventional camelCase names so the parsing is readable. Behavior must stay exactly the same.

Right now the code takes the first object from arr, reads its "data" object, then that object's "children" array, takes the first child, reads that child's "data", and passes it to TopicData.parse. Any JSONException is caught and its stack trace printed. The locals are named JO_YI, JO_DATA, JA_YI, JO_YI_1 and JO_TOPIC_DATA. What those prefixes mean is unclear, and the uppercase style reads like constants rather than locals. I want names that follow the path through the JSON: topicListing, topicListingData, topicChildren, topicChild and topicObj. This is a pure rename. The lookup keys, the indices, the call order and the catch block all stay as they are.

These names exist only inside the try block, so nothing else in the file or in other files needs to change. I should still check the rest of the method for any later use of the old names, probably the code that fills list. Since behavior does not change, it is enough that the code compiles and any existing test that parses a sample response still produces the same TopicData.